In AudioListFragment's onCreateView, the inflated layout is held under two names: rootView, and a redundant alias v. Later code reaches the view through the alias. This makes the method harder to read. It should use one clearly named reference throughout and keep the same behaviour.

Right now onCreateView inflates fragment_audio_item_list into rootView and then immediately assigns it to a second local, v. The later code uses v for two things: finding closeButtonFragmentMusic and returning the view. Both names point to the same object, so the alias adds nothing. It also makes a reader stop and check whether v could ever be a different view. The cleanest fix is to drop v and use rootView everywhere, since rootView already says what the value is. Renaming in the other direction would keep a cryptic one-letter name, so I prefer rootView.

Behaviour stays the same. The close button still gets a CloseClickListener tied to this fragment, and the same inflated view is returned. I should check the section between the two spots, where the adapter and recyclerView are set up, to make sure nothing there still refers to v. A quick check that the close button still dismisses the fragment is enough to confirm nothing changed.